Several calls on the health-alliance client never reach the server's handlers correctly. Updating a member's audit status sends the wrong parameters, the alliance-detail lookup cannot be narrowed to one alliance, and fetching the pass/reject types uses a path without the API prefix. Callers need every client method to send the method, path and parameter names the server reads.

Today `updateHospitalHealthAlliance` takes `id`, `hospitalId`, `operatorId` and `status` as Integers with no `@RequestParam`. Feign probably treats unannotated arguments as a request body, so several of them likely fail the client at context startup. Even if they did not, these names and types do not match what the update handler reads. The handler wants `auditorId` and `hospitalId` as Longs and `auditorType` and `status` as Integers, all as query parameters. I am reshaping the method to that signature and annotating each argument, rather than keeping the old names and mapping them, because the old `id` and `operatorId` have no counterpart on the server. `querySuperHospitalDetail` needs an `allianceUuid` parameter, since a central hospital can now hold more than one alliance. Its empty-string default mirrors the existing `hospitalId` default of "0". `getHealthAllianceType` points at a bare path that lacks the `/api/v1/healthAlliance/` prefix every sibling uses, so I am fixing the path.

Alongside this, `HealthAllianceServiceClient` shares the `service-healthalliance-server` name. It needs its own `contextId` so both Feign beans can register. Its by-hospital lookup should return a List. Any callers of the old update signature will need updating. A test should start the client context against a recording HTTP server and assert, per method, the exact HTTP method, path and sorted query parameter names.